When the image loader copies an image into a compatible translucent image, it creates a Graphics context that is never released. Every image loaded this way leaks native drawing resources. The copy should release its drawing context once the image is drawn, even if drawing fails.

Right now the loader builds newImg with gc.createCompatibleImage using Transparency.TRANSLUCENT, then calls newImg.getGraphics().drawImage(img, 0, 0, null) inline. The Graphics object from getGraphics() is thrown away without dispose(). That leaves releasing its resources to garbage collection, which is not timely. Loading many images keeps piling up these contexts.

I'll hold the Graphics in a local variable, draw into it, and call dispose() in a finally block so it is released even if drawImage throws. I could call dispose() right after drawing without try/finally, but then an exception would skip it. I'll keep getGraphics() rather than switching to createGraphics(), because the plain Graphics type is enough for drawImage and needs only the java.awt.Graphics import. The else branch that returns img unchanged stays as it is. A test should check that the returned image still holds the source pixels and alpha after the context is disposed.